When a saved complaint is reopened from the board's list, the test checks that its news channel and assigned office come back prefilled, but not its sub-category. If the category were lost on reopen and then saved blank, nothing would catch it. The test should also require "Main line leakage".

Today the helpdesk test reopens the saved ticket through ComplainsList by its helpdesk_ticket_number. It waits until spinComplainNewsChannels shows "TV9 Gujarati" and spinComplainassignOffice shows "Public Health Division Ahmedabad". Then it checks the edtNewsChannelTime text and saves. The sub-category spinner is never looked at. A regression in how the category is restored would pass unnoticed. Worse, the save that follows could then write an empty or default category back.

I am adding a check that spinComplainSubCategory reads "Main line leakage", and I am putting it inside the same waitFor condition. I am not asserting it afterwards, because the spinners probably fill from separate background calls to the stub server. The sub-category most likely depends on a parent category loading first, so it may settle last. Since this condition now needs more to settle, I am raising waitFor's default timeout from 15000 to 30000 ms. I am also updating the wait's description to mention the category.